The wormhole stabilizer's public constants and methods have no documentation. Anyone reading the class, or hovering over it in an IDE, gets no explanation of what STABILIZE_TICKS, ENERGY_PER_TICK and CAPACITY mean, what energy() exposes, or when serverTick actually runs. We want short doc comments that state each one's meaning and the conditions for operation. This should match the documentation being added to the wormhole generator.

The stabilizer already has a class comment and a note on its slot indices. Its three tuning constants, the energy() accessor and serverTick are still bare. Right now STABILIZE_TICKS is 200, ENERGY_PER_TICK is 5_000 and CAPACITY is 1_000_000. Multiplying 200 by 5_000 gives exactly 1_000_000, so the buffer holds exactly one full stabilization, and the CAPACITY comment should say that. In serverTick, `running` requires `ready` plus at least ENERGY_PER_TICK stored. `ready` checks, among other things, that OUTPUT is empty. The class comment says a pair whose wormhole has collapsed is not taken up. I'll describe the tick as running while a live pair, exotic matter and energy are present, and note that a pair leaving resets progress. The part of serverTick that actually does the resetting is probably further down, and I still need to look at it to confirm the wording.

I'm keeping each comment to one line, the same as the generator's new ones, instead of writing longer Javadoc with @param tags. I'll describe energy() as a buffer that only takes energy. That needs a check against how the SinguloEnergyStorage is built here. There is no behavior change to test. The compile should stay clean, and the constant values stay exactly as they are so the CAPACITY comment remains true.